The unbind-class screen and several sibling screens have grown small bits of clutter that make the code harder to read and set off IDE warnings. Examples are a misspelled field that holds the row index, dialog helpers that look up the confirm button and never use it, and local names copied from one dialog to another so that they no longer describe what they hold. I'd like these cleaned up so each name says what it is and nothing is looked up for no reason. Nothing a user sees should change.

In BindList the index of the tapped row is stored in a field spelled pitionitem. It is set in the item click handler just before mydialog() opens. Once the server confirms the unbind, the code calls bindListAdapter.remove with that index. The spelling is a plain typo, so I'll rename it to positionitem at the declaration, the click handler and the remove call. That covers every use in this file. The field is private, so nothing outside the class can refer to it.

In mydialog() a local named mydiallog_yes gets the result of findViewById(R.id.dialog_true) and is then never read. The confirm click is probably wired through the shared listener on the dialog builder, not through this reference, but I'll confirm that before deleting the lookup. findViewById has no side effects, so dropping it changes no behaviour. The title TextView is called mydiallog_yes_name, which suggests a button label. I'll call it dialogtitle, the name BindSchool already uses for the same view. mydialog_qrcode() reuses those odd names for an ImageView and a TextView that show a QR code and the class name. qrcode_img and qrcode_name say what they hold.

I considered collapsing the two dialog helpers into one builder routine, since both inflate a layout, attach a listener and assign the shared dialog field. They differ in layout, views and listener actions, though, and merging them would risk changing which clicks dismiss which dialog. That is more than a rename should touch. The note about both dialogs sharing the one dialog field stays true and stays as it is.

The same unused dialog_true lookup sits in MyStudentDetail, SendNoticeDetail and BindSchool, and those need the same deletion. While in those files I'll tidy a few nearby spots that are just as mechanical. One is a raw ArrayList that should use the diamond. Another is redundant parentheses around a Gson call. A third is string concatenation padded with empty strings in MyFeedBack's length counter, where the output text stays the same. The last is a JSONObject parameter there named str. None of these touches logic.

Since the behaviour must stay identical, a test should check the outcomes, not the names. Tapping unbind on a row and confirming should remove exactly that row from the adapter. The unbind dialog title should still read the confirm text followed by the class name. The QR dialog should still show the class name and a bitmap. The confirm and cancel buttons in each main_dialog should still respond. The feedback counter should still render as the length, a slash and the max.